In ClgPermissionsListener, the "Need Permissions" dialog that appears when a permission has been permanently denied builds itself by writing straight into AppCompat's internal AlertController.AlertParams fields, through a MessageDialog.Builder. That internal class isn't public API. The dialog should show the same title, message, "GOTO SETTINGS" and "Cancel" buttons using only supported dialog APIs, matching how the home screen shows the same dialog.

Today the listener makes a MessageDialog.Builder, sets the title, then reaches into builder.params and assigns mMessage, mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener. The listeners are a SettingsClickListener and a shared CancelClickListener.INSTANCE. All of this depends on AlertController, an internal part of AppCompat, and on a builder exposing its params field. That is fragile and can break when the library changes. HomeActivity.showSettingsDialog is being moved to androidx.appcompat.app.AlertDialog.Builder. It will use setMessage, setPositiveButton and setNegativeButton, with GotoSettingsListener and CancelDialogListener.INSTANCE. So I'll do the same here rather than keep a private builder wrapper alive.

GotoSettingsListener takes an Activity, so passing the ClgImageSelectionActivity works, assuming it is an Activity subclass. It cancels the dialog and opens the app-details settings page with request code 101. Cancel keeps one shared instance. Once MessageDialog, SettingsClickListener and CancelClickListener have no other callers, they can go, but I still need to check for other uses. A test should pin down that a permanently denied report shows the dialog with the same title, message and button labels. It should also check that the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS for this package, and that the negative button only dismisses.